The order test stops once the submitted checkout opens the pay screen with the right request code, contract bill code and URL. It never shows that the order can really be paid. The flow should continue: pay that order and confirm the server records the payment for the same bill at the expected amount.

Right now the test in OrderTest checks that submitting opens PayTypeListActivity with request code 111, with contractBillcode C2026000003 and the saveOrderToPay.json URL. Nothing confirms that the money actually arrives. I can reuse the pay intent I already have. I don't want to redo the screen handling inline. CheckoutSteps gets a shared helper, pay(Intent). It builds the pay activity from the intent and waits for the "测试支付" channel to appear. It pays through payWith and then waits until the activity is finishing and the server has logged a "paid " line. The invoice test can use the same helper to place a paid order.

After the call I assert on the whole log line, "paid C2026000003 99.00". That pins both the bill code and the amount the server charged. Because the helper waits on the log line, the assertion won't race the server. A null result can only mean the wait itself failed.